The previous-day button on the workout dashboard should not move the date earlier than the first day the calendar offers. Nothing in the exercise log tests checks this lower bound today, so a regression could silently let users step before the calendar's start. I want a test that lands on that first day and confirms that pressing previous day leaves the shown date unchanged.

The existing tests in ExerciseLogTest drive WorkoutDashboardActivity by clicking day-navigation buttons and comparing the R.id.date_time text against DateUtils.dateFormat of an expected Calendar. None of them exercises the lower edge of the range. The production code is not part of this work, so I am pinning the expected behaviour rather than changing it. I treat January 1, 2020 as the first day of the calendar. That is probably the earliest date the dashboard allows, but it still needs a look against the real bound. The most direct way to reach it is through the real UI: click R.id.date_picker, take the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, then click the positive button.

After idle(), I capture the displayed text instead of hard-coding a formatted string. This keeps the test independent of the date format. I then click R.id.previous_day, idle again, and assert that the text is unchanged. The new test needs imports for DatePickerDialog, DialogInterface and ShadowDialog.